Our Compose UI tests keep repeating the same long waiting idiom. They call waitUntil with a hard-coded 10-second timeout and a lambda that counts fetched semantics nodes. Different files write it slightly differently, so the intent is hard to read and any change to the timeout or polling has to be made in many places. Tests also carry unused imports, such as org.junit.Rule, and duplicated private helpers. The test code should wait for a node to appear or disappear in one short, uniform way, so that failures are easier to read and behaviour stays consistent.

In MessageThreadTest, unknownThreadEndsSpinnerAndFailedReplyKeepsDraft waits twice. Once it waits for the indeterminate progress bar to go away, by checking that onAllNodes(hasProgressBarRangeInfo(Indeterminate)).fetchSemanticsNodes() is empty. Once it waits for the Send button to come back, by checking that onAllNodesWithContentDescription("Send") is non-empty. Both use a 10_000 timeout. The project already has shared helpers in com.ixvivex: shows, gone, tap, and a has(matcher) that other test files use. So the raw fetchSemanticsNodes checks here are just leftover boilerplate.

For these two waits I keep the explicit compose.waitUntil(10_000) and only swap the predicate for compose.has(...). That covers both the negated spinner check and the Send check. I don't want to replace the spinner wait with gone(), because gone appears to take text, and this condition is about a matcher, not a string. I also have no matcher-based "wait until absent" helper at hand. Keeping waitUntil leaves the timeout visible while still removing the node-counting noise. Using has(hasContentDescription("Send")) lets me drop the onAllNodesWithContentDescription import in favour of hasContentDescription. The org.junit.Rule import seems unused here, so I'll remove it too.

The same cleanup reaches other test files. Text waits become shows or gone, and AppTest.waitForText delegates to shows. That drops its timeoutMillis parameter, so I need to check that no caller passes it. tab and field move into AppTest from the private copies in ConsumerHomeTest, and tab also from its private copy in the search test file. Behaviour must stay the same. The test still has to prove that the failed reply leaves exactly one "Is Saturday 10am ok?" node, the draft with no sent bubble. It also has to prove that draft() still returns that text once Send reappears. If has() reads the unmerged tree differently from onAllNodes, the spinner wait could change, so that is worth confirming.